When a shuttling task uses the DROP_TASK capacity overflow policy and has no extendable destinations, it reports itself as blocked every time it is outside a step. A task with nothing to extend should not be held back by the capacity check.

In checkBlocked, the DROP_TASK branch requires three things. The policy must be DROP_TASK, the ShuttlingFeature must not be inside a step, and every entry in extendableDestinations must report isCapacityExtended. Stream allMatch returns true on an empty stream. So a task with no extendable destinations satisfies the capacity condition whenever it is outside a step, and it reads as blocked. That is vacuous truth, not a real overflow. The existing comment documents this behaviour. I want to reverse it and update the comment to match.

The smallest fix is to require extendableDestinations to be non-empty inside that same conjunct. I'm not rewriting allMatch as a negated anyMatch, because that has the same empty-list problem. The energy-replenishment branch still pairs with the outside-a-step check through operator precedence, and I leave it alone. A test should cover four cases. First, under DROP_TASK with an empty list, outside a step and no energy replenishment scheduled, the task is not blocked. Second, with a non-empty list where all destinations are extended, it is still blocked. Third, with a non-empty list where not all destinations are extended, the capacity check does not block it. Fourth, the energy path is unchanged.